The scene deletion result handler still takes the live-view execution status type, while the scenes tab pipeline around it now works with the scenes package's own execution result. The handler should accept that scenes-side result, so the code compiles and the popup queued on the fragment's overlay manager matches the result that was actually produced.

Today SceneDeletionResultHandler2 implements Function<ExecutionStatus, Unit> and imports ExecutionStatus from app.liveview. Its apply method picks the popup message, icon and title from it.ordinal(). The surrounding scenes code is moving off the old coordinator types. SceneValidityMapper now calls sceneManager.deletePeripheral and maps with OperationResultMapper, and the fragment exposes a ScenesTabView. So the value reaching this handler is probably the scenes-side SceneExecutionResult, not the live-view status. I will retype the class's generic parameter, the apply parameter and the local `it` to SceneExecutionResult, and drop the ExecutionStatus import because the new type sits in the same package. I will also update the comment so it names the right enum.

The catch is that apply branches on ordinal, not on named constants. I still need to check that SceneExecutionResult declares its constants in the order the existing branches expect. That matters most for the success case, which shows the scene title and icon with no title. A mismatch would not fail to compile; it would just show the wrong message. A test should feed in each constant and check the message, icon and title of the popup that gets queued.